The coroutine class that builds the luminance-weighted grey colour matrix in the photo distortion step is hard to read. Its locals have meaningless names like fArr, it keeps a pointless alias for the filter, invoke stores Unit.INSTANCE in a throwaway local, and a stray comment above the class repeats what the DebugMetadata annotation already records. Please tidy it so the intent is clear at a glance, in line with the cleanup going on in the sibling continuation classes. Behaviour must not change: the same matrix values, the same render calls and the same return value.

Today, invokeSuspend either renders the filter directly or, in the else branch, resets the filter's matrix and fills a 20-element array. With scale = (strength / 25) / 0.5, each of the three colour rows gets 0.213, 0.715 and 0.072 times scale, plus zero translation. The alpha row is 0, 0, 0, 1, 0. The array goes to matrix.set and then render() is called. To do this it copies this.filter into a local colorFilterRenderer and names the array fArr. Separately, invoke calls create, saves Unit.INSTANCE into a local unit, passes it to invokeSuspend and returns it.

None of this is wrong in behaviour. The problem is only that it is noisy. The alias hides that this is the same filter the other branch uses through this.filter. fArr says nothing about the array holding colour matrix values. The unit local adds a line without adding meaning. The sibling continuations (DrawPathContinuation, the Clear/Transparent mask continuations and so on) are being cleaned up the same way: obj becomes result, obj/obj2 become scope/completion, and one-use Paint locals are dropped. This class should match them.

I'll use this.filter directly in the else branch, as the first branch already does. I'll rename the array to values and pass Unit.INSTANCE straight to invokeSuspend and to the return in invoke. I'll also drop the stray comment above the class, since the annotation already records the same source file name. I could go further and write the matrix as an array literal, or factor out the repeated row. But keeping the explicit index assignments keeps the layout readable next to the comment that explains scale. It also keeps this a pure rename, which is easier to check as behaviour-preserving.

The edge cases are about equivalence. Reading this.filter several times instead of once through a local only matches if the field does not change between reads. It is probably a final field, like strength, but I'll confirm that before relying on it. Unit.INSTANCE is a singleton, so passing and returning it directly is identical to going through a local. The scale comment has to stay accurate: strength 12.5 gives plain grey, 25 doubles the brightness, 0 gives black, and alpha passes through unchanged. Nothing outside this class should need to change, because no signatures or field names move.

A test should pin down the output of the else branch. For strength 12.5 the three colour rows should be 0.213, 0.715 and 0.072. For 25 they should be doubled. For 0 they should all be zero. Indices 18 and 19 should always be 1 and 0. The test should also check that render() runs once after matrix.set, and that invoke returns Unit.INSTANCE.